The restaurant invoice screen can fail quietly. If the bill calculation response is missing or malformed, the screen shows an empty or broken bill and gives no feedback. Old promo-code or bill data can also carry over into a new request. The user should be told the bill could not be worked out, and no stale state should be reused.

Right now the invoice activity parses the bill response inside a try block. A NullPointerException there is only printed, so the dialog is dismissed and the user is left on a half-filled invoice. The cause of the null is probably leftover or missing fields. jsonobj from an earlier promo-code call is never cleared in the promo task's onPreExecute. totalCost and jsonArray also survive past the point where totalTaxLayout is emptied, so a later pass can read stale values or mix them with a failed response.

I want to reset jsonobj to null when a promo request starts, and reset totalCost and jsonArray next to totalTaxLayout.removeAllViews(). That way each calculation starts clean. A failed parse then surfaces as the NullPointerException. In that handler I show "The bill could not be worked out, please try again." through Utiities.showMessage and call finish() instead of leaving a broken screen.

finish() still lets the existing dialog dismissal run afterwards, which is fine. Catching the NPE is blunt compared with checking each field, but it matches the error handling already used around this code. The address and total-bill screens need the same treatment in their own async tasks.

A test should feed a null or empty bill response and check that the message appears and the activity finishes. A second test should apply a promo code twice and check that no earlier values leak into the second result.